The MDB container passes transaction attributes as bare integers: 0 in the message-delivery path, and 1 or 2 for the bean's attribute. Readers cannot tell which attribute each number means. These values should be expressed through the named transaction-attribute constants already defined for method descriptors.

In MDBListener.deliver, the request context comes from factory.preInvoke(0, ""), and the first argument is a transaction attribute given as a raw 0. Its partner, JMdbFactory.getTransactionAttribute, returns 1 for bean-managed and 2 for container-managed. The doc comment there says "Required for a container-managed bean, else NotSupported", so I read 1 as not-supported and 2 as required. MethodDesc in the deployment API holds named constants for these attributes. Using those names removes the guesswork. It also keeps the container correct if the numbering in MethodDesc ever changes.

I'll pass MethodDesc.TX_NOT_SET to preInvoke. That only keeps the current behaviour if TX_NOT_SET equals 0, so I need to confirm it in MethodDesc. The same check applies to TX_NOT_SUPPORTED being 1 and TX_REQUIRED being 2, and both files need the new import. I don't intend any change in behaviour. A test should pin that getTransactionAttribute still gives not-supported for a bean-managed MDB and required otherwise, and that delivery still begins its own transaction only when ownTx is set.